On the ETC fund contract signing page, the code that sets up the contract dialog's "同意" and "取消" buttons, and that enables or disables the agree button, calls button methods that the dialog does not seem to provide. The page should build and work again: agree stays disabled until every box is ticked, on every show.

In the contract dialog setup, the page attaches the "同意" button (with confirmClickListener) and the "取消" button (no listener) through setDialogButton. After show() it disables the agree button through getDialogButton. The checkbox listener does the same to turn the agree button on or off. The comment says each show starts unticked with agree disabled, so every signing needs fresh consent. My reading is that contractDialog is an AlertDialog-style dialog, which probably has no setDialogButton or getDialogButton. The standard calls are setButton(int, CharSequence, OnClickListener) and getButton(int). I still need to check the declared type of contractDialog to be sure it exposes those. I'd rather switch to the standard calls than add wrapper methods to the dialog class. They take the same arguments and keep the behaviour.

There is one edge case to watch. getButton returns null until the dialog has been shown. The disable call already runs after show(), and the listener only fires while the dialog is open, so the order is fine. Anything else that used the old names should be searched for. A test should pin down three things. The agree button is disabled when the dialog opens. It becomes enabled only when all boxes are ticked. Cancel simply dismisses the dialog.